The clue super-details screen no longer builds against the reworked customer-form fragment base class. Its customisations must still apply: the customer page hides its item at index 6, and the contacts page relabels item 3 as "公司电话". The screen needs to configure both pages through the base fragment's current API, so it compiles again and keeps the same layout.

Today the activity assigns `customView` on `MerchantEditCustomerNewsBaseFragment` as a Kotlin property in two places. The first is inside the lazy `mFragments` list, where it sets `goneIndexViewList = listOf(6)`. The second is after view setup, where it gives the page at index 1 an `updateIndexViewList` of `SparseArrayCompat` with key 3 mapped to "公司电话". The base fragment has probably changed so that the custom view is now passed through a `setCustomView(...)` call instead of a writable property. `goneIndexViewList` probably now expects a mutable list, so a read-only `listOf` no longer fits.

I'll keep the same `InstanceParamsClass().apply { ... }` builders and hand each one to `setCustomView`. For the hidden index I'll switch to `mutableListOf(6)`. I'm not adding wrappers or reshaping the parameter class, because this screen only needs to follow the new API. The safe cast `as? MerchantEditCustomerNewsBaseFragment<*, *>` and its null-safe call stay as they are. A check should confirm that the screen compiles, that the customer page still hides item 6, and that the contacts page still shows "公司电话" at position 3.